Backend tests leak state between runs because the app session object is a singleton that survives from one test to the next. Each test already gets fresh per-account databases, but not a fresh session. Every test should start with a clean session so results do not depend on test order.

In BackendTest's setup I start the backend, grab its store, set the "isNotFirst" pref, then clear the static "instance" field by reflection on LanrorixDbHelper, FriendDatabase, SjConfigDao and AppDbHelper. That gives each test fresh per-account databases. AppSession is probably a singleton that caches account-bound state, so a session built in one test is probably reused by the next one. It can then point at data or database handles that belong to an earlier test.

The simplest fix that fits what is already there is to add AppSession.class to the same reflective reset loop, and to update the comment to name the session too. The other option is a reset method on AppSession itself, but that puts test-only API into production code, so I keep the reflection. The loop assumes AppSession has a static field named exactly "instance". I still need to check that it does, or getDeclaredField will throw, and that it is lazily re-created. A good check is a test pair where the first test signs in or changes the session and the second one sees a clean session whichever order they run in.